The message view binder receives the loaded message through a renderer callback and keeps a callbacks object it never really needs. Loading code hands work to a separate body-loader type. I want the binder to be the loader that the load callbacks drive directly, so the loading path uses one interface.

Today MessageViewBinder implements MessageRenderer and gets its data through onMessageLoaded(MessageInfo). It also takes a MessageCallbacks in its constructor and keeps it in a field. Meanwhile LoadCallbacksImpl holds a MessageBodyLoader to push results into. Two interfaces cover what is really one step: a loaded message gets handed to the thing that binds it to views. I plan to have the binder implement MessageLoader, rename onMessageLoaded to load while keeping its signature and IOException, and switch LoadCallbacksImpl to depend on MessageLoader. That way the fragment can pass the binder straight in.

The callbacks field probably has no remaining users in the binder. That needs confirming before I drop it and the constructor parameter. Every place that builds MessageViewBinder, probably in MessageFragment, also needs a look, and so does anything that still refers to MessageRenderer or MessageBodyLoader. A test should check that calling load on the binder with a MessageInfo still fills in the views as onMessageLoaded did, including the first-page-load path.